The segment-drawing script function with style modifiers (size, linesize, alpha, color, linecolor) still draws through the old drawer. Its segments and style changes bypass the canvas that the other script drawing functions now use, so they are not kept and repainted with the rest of the script's drawing. Its style save and restore are also not part of that canvas's saved state. Points given as plain coordinates instead of homogeneous vectors are not reliably handled either. Segments drawn by this function should land on the same canvas as everything else. Their styles should apply only to that one segment, and both point forms should work.

Right now `LineStyleFunction` copies both arguments into `pointA` and `pointB`. It rejects them if either `isInvalid()`, builds `pointC` from `pointB` and `pointD`, and calls `compiler.getDrawer().drawSegment`. Style modifiers call `getDrawer().setSize`, `setAlpha` and `setColor`. The first modifier that applies triggers `saveStyle()` through `markStarted`, and `finishStyleUpdates` calls `restoreStyle()` once at the end. The pairing logic is sound. The problem is the target. The other drawing functions, such as the coordinate grid, now go through `compiler.getFactory()` with `push`/`pop`. That object is probably the script canvas, which keeps drawn items and a stack of style, origin and basis state. This function is still drawing somewhere else.

I switch every drawer call to the factory. `saveStyle`/`restoreStyle` become `push`/`pop`, and `setSize` becomes `setLineSize`. The canvas separates line width from point size, and "size" and "linesize" on a segment both mean line width. I keep the `markStarted` guard so that a push happens at most once per evaluation and is matched by the single pop in `finishStyleUpdates`. The early return for invalid points still comes before any style is applied, so no pushed state is left without a pop. I update the comment about pairing to say push and pop.

I also call `homogenize()` on both points right after `setFrom`, which assumes `setFrom` returns the point so the call can chain. The canvas takes segment endpoints as world coordinates, and `pointC` is derived by normalizing `pointB`. A two-component input has to be brought into homogeneous form before that derivation and before the validity check. Otherwise the check and the normalisation may act on an incomplete vector. I put it before `isInvalid()` so that a point that cannot be homogenized is still rejected. I should confirm what `homogenize` does with a point already at infinity.

A test should check several things. A styled segment call pushes exactly once and pops exactly once. An unstyled call neither pushes nor pops. An invalid point returns without changing state. A 2-vector and an equivalent 3-vector endpoint produce the same segment on the canvas. A segment drawn with `linesize` leaves the canvas line width unchanged afterward. Other callers of `getDrawer()` probably need the same migration and still need a look.